The renderer test's fake incident card no longer compiles. The incident-card view model now also declares the presenter's side of the card: status and detail texts, icons, the vote and empty footers, the loading message, the readiness and location flags, and the click and lifecycle actions. The fake implements only what the card renderer reads. The test should build and run again with the same assertions. The renderer's behaviour under test must not change, and no renderer-only test should depend on real presenter state.

The fake card in PlaceCardRendererTest implements the getters the renderer uses, such as isFooterDisabled, getIcon and getAccessibilityDelegate. IncidentCard now also carries the members that TrafficIncidentPresenter provides. The interface gives plain defaults only to renderer-facing members the presenter keeps none of, such as isSelected, clickHandler and hasFooter. Everything else is abstract, so every implementer, this Java fake included, has to supply it. The same reshaping is probably why IncidentResponseCallback now reads hasText and hint as properties rather than calling methods.

I will add overrides to the fake rather than give the interface defaults for the presenter members. Those values belong to the presenter, and abstract members make any real implementation state them. A mocking library would also work, but the fake is already hand-written and the renderer test only needs fixed values, so I'll extend it.

From Java, the Kotlin property names become getters. Properties starting with "is" keep their name, so isReady, isDismissed, isLocationAvailable and isIncidentFeatureEnabled stay as they are. The others gain "get", which gives getShouldShowInput and getHasText. This needs EventFactory and ViewModelResult.CardResult imported.

For the values, statusText, errorText and getLoadingMessage are non-null String or CharSequence types, so the fake returns "". The actions return CardResult.INSTANCE. isReady returns true and the other flags return false. The nullable texts, icons and footers return null.

One wrinkle: yesVoteFooter, noVoteFooter, notSureFooter and getEmptyFooter are non-null in Kotlin, but the Java fake can still return null. That is acceptable only because the renderer does not read them, so I'll note above the block that the renderer does not use these.

Where the fake relies on the interface default for hasFooter, a null footer means no footer row. I should check that the existing assertions do not expect a footer.

The test itself needs no new assertions. It has to compile against the current interface and keep its renderer checks passing. If any of them now go through hasFooter's default, that is worth confirming. Presenter behaviour is covered separately by TrafficIncidentPresenterJobTest.